In the order list, picking an investor from the clients dropdown does not reliably narrow the next order load to that investor. A pick from either the family list or the bank list should record the chosen investor, so the filtered orders match what the user selected.

OrderListFragment builds a DropdownItemClickListener in one branch and a BankDropdownItemClickListener for binding.includedLayout.atClients, passing this@OrderListFragment, 2 and levelNameList directly. The listeners probably expect the names wrapped in a reference holder, a kotlin.jvm.internal.Ref.ObjectRef of ArrayList<String>, rather than the bare list. So the fragment does not hand them the list in the form they read from, and the pick never reaches the fragment. I'll confirm that against both listener constructors. That the listeners take this holder type at all is unclear to me, but adjusting the two call sites is smaller than reworking both listener classes.

At each call site I'll wrap levelNameList in a fresh ObjectRef with element set to it. This holder keeps the list instance current at creation time. If levelNameList is later reassigned and not changed in place, the listener keeps the old list, so I'll check how it is refilled. A test should feed the atClients adapter into a ListView, check that position 0 is "Rahul Sharma", call the click listener, and assert getSelectedInvestorIndex is 0.